The auth token interceptor does not compile against the OkHttp API. It calls a header-adding method named `a`, which is unclear, and it does not declare the checked exception that `chain.proceed` throws. Authenticated requests need to carry a "Bearer" Authorization header built against the real library API.

Today `AuthTokenInterceptor.intercept` copies the incoming request into a builder and reads the profile from `profileStore`. When a token is found, it tries to attach it through `requestBuilder.a(...)`, then hands the built request to `chain.proceed`. The single-letter `a` is unclear and is not part of OkHttp's `Request.Builder` API. The real method for appending a header is `addHeader`. `chain.proceed` also throws `IOException`, and `intercept` neither declares nor catches it. So the class won't compile.

I'll call `addHeader` with the same "Authorization" name and "Bearer " + token value. I'll add `throws java.io.IOException` to `intercept`, which matches the `Interceptor` contract, rather than catching the exception and hiding network failures. The null-token guard stays, so anonymous requests go out without the header. `header` would replace an existing value instead of appending, but keeping `addHeader` preserves the current intent. A test should check that a stored token produces exactly one "Bearer <token>" Authorization header, and that no header is added when the token is null. Other files probably need the same cleanup, and that still needs a look.